The daily-limit sheet and the coroutine that resets its state have no shared flag on the main view model to read or write, so they cannot tell whether an export has finished. A shared observable flag is wanted so the sheet can react once the export completes.

MainViewModel is an open class that already acts as a shared bag of state for several features. The comment says app/upload and app/binding read the picker selection fields (selectedImage, selectedImagesLiveData, selectedImageUris). hasFirstImage and hasSecondImage hold plain booleans, probably for the face swap's image slots. A neighbouring field, currentProfile, uses ObservableValue so that observers are notified. Nothing on the model records whether an export is done, which DailyLimitSheet and ResetFlagCoroutine in app/upload need.

I'll add an ObservableValue<Boolean> that starts as false, next to the image fields, and make the comment list the new readers and what they use. I'm choosing ObservableValue over a plain var, like the hasFirstImage pair, because the sheet has to react when the value changes and not just read it once. I'm choosing it over MutableLiveData to match currentProfile. The reset coroutine probably sets the flag back to false, so a test should check that it starts false, that observers see a change to true, and that it goes back to false after the reset. The two upload classes still need to be wired to it.